Saving from the text-content form works even when the file name field is empty, which creates a file with no real name. An empty name should be refused like an existing file: the form shows a warning that the name is empty and stays open so the user can enter a name.

Right now `saveFile()` builds a `File` from `filePath` and only checks `file.exists()`. If the file exists, it shows `warningText` with `R.string.warning_file_already` and keeps the form open. Otherwise it hides the warning and goes on to save. An empty `fileName` is never checked, so the save goes through. The path then probably points at the bare directory or a nameless entry. I want the empty name to reuse the existing warning branch, so the behaviour stays the same: the warning is shown, the form stays open and the user can fix the name. I don't want a separate early return.

I'll widen the condition to `file.exists() || fileName.equals("")` and pick the message with `file.exists()`. That means if both are true, the "already exists" text wins. This needs a new `R.string.warning_file_empty` string resource. I still need to check whether `fileName` can be null at this point, and whether names made only of whitespace should count as empty. This check treats them as valid names. A test should show three things: an empty name keeps the form open with the empty-name warning, an existing file still shows the "already exists" warning, and a valid new name saves with the warning hidden.